The screen base classes (activity, fragment and bottom-sheet dialog fragment) declare their layout resource, view-model class and data-binding variable id as abstract properties. Subclasses implement these inconsistently: some use getters, others use initialized vals that keep a backing field in every instance. We want every base class to declare the contract as overridable functions, getLayoutId(), getViewModelClass() and getBindingVariable(), with the layout-resource annotation kept. Every existing screen should implement that form and behave as it does now. The fragments' network check must also keep working now that the activity exposes connectivity as a property.

In the bottom-sheet base class, `viewModelClass`, `layoutId` (annotated `@get:LayoutRes`) and `bindingVariable` are abstract vals. `onCreate` reads `viewModelClass` to obtain the view model from `ViewModelProvider` with the injected factory. `onCreateView` inflates `layoutId` through `DataBindingUtil.inflate`, and `onViewCreated` binds the view model under `bindingVariable`. `BaseFragment` and `BaseActivity` follow the same pattern. Subclasses differ. `OrderFlowCartFragment`, `ProductBoxesFragment`, `RvpIssueDetailFragment` and `AlarmRingActivity` use custom getters. `PassbookFragment` and `SearchFragment` use initializers, so each instance stores a value that is really a constant.

I want one uniform contract. I am converting all three base classes together, because a subclass should not override a property on one base and a function on another. I am using functions rather than making every subclass write getters, because functions give a single form that is clear to override and store no backing field. The layout annotation changes from `@get:LayoutRes` to `@LayoutRes` on the function, so lint still checks that the returned value is a layout resource.

Every call site in the base classes changes to call the functions. Every subclass must switch to `override fun`, or it will fail to compile. Other subclasses of these base classes probably exist beyond the ones I have listed, and they all need the same edit. A related change: `isNetworkConnected()` on `BaseActivity` is probably becoming a property. The bottom-sheet and fragment wrappers then read `baseActivity.isNetworkConnected` instead of calling it. Each wrapper keeps its own `isNetworkConnected()` function, so callers of the fragments are unaffected.

The lifecycle order stays the same. Dependency injection still runs before `super.onCreate`, the view model is still built from the factory, and the screen-view event is still tracked on every `onCreate`. A test should confirm three things for one fragment, one bottom sheet and one activity: the expected layout inflates, the view model is of the declared class, and the view model is set on variable id 31 as these screens return today.